The report screens' callback classes, starting with the shared exception logger, are written against unclear short names like g6.i_2, f6.l_2, a4.f_2 and w5.i_2. They should use the readable Kotlin runtime types instead, so readers can tell what the code does, with no change in behaviour.

ExceptionLogAction is a one-argument callback. It casts its argument to Throwable, null-checks it under the name "it", prints "excep" joined with the message, and returns the unit value. Every piece of that goes through opaque names: the base class g6.i_2, the interface f6.l_2, the helpers a4.f_2.v and a4.f_2.Z, and the constant w5.i_2.a. What those calls mean is clear from how they are used, but not from their names. I swap them for Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Unit.INSTANCE, and add the imports. The super(1) arity call and the INSTANCE singleton stay as they are.

I am not wrapping or aliasing the old names. That would keep the unclear layer in place. The sibling handlers in this and the other report packages get the same rename, including the l6.f_2 arrays in three of them, which become KProperty arrays.

A test should check three things: a Throwable with a message prints "excep" followed by that message, a null message still prints without failing, and the callback returns Unit.INSTANCE.